In the repair record list, a record that is missing one of its fields (status, title or time) shows the previous record's text when its row view is recycled. Rows for incomplete records should appear blank instead of showing another record's data.

In getView, RepairRecordAdapter reads status and the other two values from the JSONObject before calling any setText. A missing key throws JSONException there, and the catch block only prints the stack trace. Because of that, none of the three TextViews in viewCache get updated. When convertView is a recycled row, it still holds the title, time and state of whatever record it last displayed. An incomplete record then looks like a copy of some other record, which misleads users.

I plan to set title, time and state to an empty string inside the catch block. Another option would be optString with defaults, which would let partial data show. But the existing comment says the reads are meant to be all-or-nothing, so I'm keeping that behaviour and only making the failure path clear the row. I also need to update the comment to match. A test should check that a recycled view for a record missing any one key comes back with all three fields empty, and that complete records are displayed as before.